The screen-test setup in Screens logs in a test user and marks the app as activated, but it never fills in the app-wide qyff identifier. Screens that depend on it probably behave differently than they do after a real login. The setup should populate this identifier the same way the app does, so screen tests run against realistic state.

The static setup in Screens creates an AppConfig, sets the college URL, sets a user fetched through App.getUserManager(app).getFromNetwork with fixed test credentials, and then calls LoginControler.getInstance(app).saveIsActivated(true). The static App.qyffId is never assigned here, so any screen or request that reads it during screenshot or UI tests probably sees a null or default value. The real login flow probably sets it, but this shortcut skips that flow.

I'll assign App.qyffId from EventManager.getInstance(app).getQyffId() right after the user is set, because that is probably where the value becomes available. I'll take it from the same source the app uses and not hard-code a value, so the tests keep matching real behaviour if the source changes. I still need to check whether getQyffId depends on the user or on network state, and whether it can return null. A test should confirm that App.qyffId is set once setup finishes and that screens reading it render without falling back to defaults.